Several methods in DstWatchStateValuesCreator that build DST and world-time values for the two-city and QW3599 readers cast each list element to byte[] even though the lists appear to be typed already. The same pattern shows up elsewhere in the Bluetooth code, such as getConfiguration() and getWatchInfo() results cast to the type they already return. These redundant casts add noise, raise IDE and lint warnings, and can hide a real type mismatch if a list's element type ever changes. Please clean them up without changing behaviour.

Four methods follow the same pattern: getDstWatchStateValuesReplaceHTWTOnWT2CityMultiple, getDstWatchStateValuesSetHTDst2CityMultiple, getDstWatchStateValuesReplaceHTWTOnQW3599Multiple and getDstWatchStateValuesSetHTDstOnQW3599Multiple. Each pulls state and location arrays by index from the reader's mDstWatchStateValueList and mLocationAndRadioInformationValueList. Every read is wrapped in an explicit (byte[]) cast and assigned to a final byte[] local. The code then checks those locals for null and, for the state values, requires a length of at least 8 before it reads the city numbers at offsets 4 and 6.

The casts do no work if those fields are declared as lists of byte[]. The compiler then infers the element type, and the cast only repeats what the declaration already says. I still need to check the declarations in DstWatchStateValuesReaderOnWT2City and DstWatchStateValuesReaderOnQW3599. If either field is a raw List or a List<Object>, removing the cast will not compile. In that case the better fix is to type the field, not to keep the cast. A build failure is the right signal here, because it points to a weak declaration rather than something to silence with a cast.

I considered going the other way and leaving the casts in for defensive clarity. That is not worth it. A cast on an already-typed expression hides the point at which a future change to the element type would break things. Without the cast the compiler reports the mismatch at the call site and not at runtime. The companion clean-ups follow the same reasoning. These include getConfiguration() in the QW5501, QW5526 and QW5554 SecondHalfConnectHandlerTask handlers and getWatchInfo() in onAnalyticsDEXDataReceived. Those methods probably already return BleConfiguration and WatchInfo, so I will treat all of these as one consistent change.

Behaviour should not change. List.get returns the same array references with or without the cast, and the comment in the WT2 replace method depends on that: the later replace and update steps modify the arrays the returned object is built from. An unchecked ClassCastException path disappears only in theory. With a typed list, the compiler-inserted checkcast at the call site is equivalent to what the explicit cast did. The null and length guards stay as they are, so a short or missing array still skips the branch just as it does now. Index-out-of-range behaviour for lists shorter than two or three entries also does not change. That is not my concern here, and I will not touch it.

No other code has to change unless one of the reader fields turns out to be untyped. If so, I will type it in the reader class and check the places that fill it. I will also look for any other explicit (byte[]) casts on these two fields elsewhere in the creator so the file is consistent, though I will only change ones I can confirm are redundant.

The main check is a clean compile. There should be no new unchecked warnings and the cast-related lint warnings should be gone. Beyond that, a test should fix the byte output of each of the four methods for a representative reader. It should confirm that the HT/WT exchange and the DST flag updates produce the same arrays before and after, and that a reader holding a 7-byte or null state value still yields the fallback path. If such byte-level tests already exist for these creators, running them unchanged is the evidence I want.